The example-entity test classes are cluttered with explicit casts on every call that fetches a default related entity, such as casting the result for EmpresaTest, PlanoContaTest, CentroCustoTest or TipoCalculoTest. Each cast also forces a matching import of the entity class. This is noisy and fragile: a cast to the wrong type is only caught at run time. I want these lookups to return the correct entity type directly, so the tests read cleanly, the needless imports go away, and a mismatch between a setter and the test class fails at compile time.

Right now ParametrizacaoFinanceiraFolhaTest builds its default object by calling getDefaultTest with a test class and casting the result. It does this for Empresa, PlanoConta, PlanoContaGerencial and HistoricoPadrao on the main object, for CentroCusto in the centro-custo child row, and for TipoCalculo in the tipo-folha row. Those casts exist only because getDefaultTest hands back something more general than the entity. They are why the file imports CentroCusto, Empresa, HistoricoPadrao, PlanoConta and PlanoContaGerencial, which are used nowhere else in it. The same pattern repeats across GeracaoTitulosTest, EventoCooperadoTest and the large CTe-related test.

The real cause is the return type of getDefaultTest in DefaultEntitiesTest. Each example test already extends DefaultEntitiesTest with its entity as the type argument, so the entity type can be carried from the test class through to the return value. I mean to make getDefaultTest generic over that relationship, so passing EmpresaTest.class yields an Empresa. I will check the exact signature in DefaultEntitiesTest while doing this. I prefer that to a shared helper that casts internally, or to suppressing warnings. Those would hide the cast and keep the run-time failure mode, while tying the type to the test class lets the compiler check every setter call. I also won't chase a cast-free version one file at a time, because the fix belongs in the one place every test calls through.

Once the return type is precise, the casts in this file can go and so can the five entity imports. TipoCalculo stays imported because the class still uses it. The existing comment about TipoCalculo versus TipoCalculoEvento stays too. It is now backed by the compiler: passing the wrong test class to setTipoFolha would no longer compile. The same cleanup has to be made in every example test that casts getDefaultTest results, including the other test files. Any file I miss will still compile, since a redundant cast is legal, but it keeps the clutter.

One edge case is a test class whose type argument does not match what a caller expects, for example where a caller relied on a cast to a subtype or supertype. Those spots will now show up as compile errors and need a look case by case. Behaviour at run time should not change: the same instances are fetched and set, and the child lists still point back to vo. The test suite compiling and the existing default-entity tests passing unchanged is what pins this down.